The test host falls short in four ways, and this blocks the news/photos and start-flow tests.

- There is no way to swipe. The featured news bar can only be moved by a fling, so tests cannot check that it slides.
- Tapping a button inside a list row fires the row's item click instead of the button's own click.
- When an activity that is not on top starts another one for a result, the result goes to the top activity instead of the caller.
- A wake lock held in a static field survives the simulated restart of the app's process.

All four should behave as they do on a device.

Today, when the host launches the next pending intent, it always passes `top()` as the caller. It has no record of which activity actually called `startActivityForResult`. That usually works, but not always. A parent activity, a tab host or a view that is not frontmost can start an activity, and its `onActivityResult` then lands in the wrong activity. To fix this, the host has to learn the real starter at the moment of the call. `HostShadowActivity` already intercepts `finishActivity` for the host. I will shadow `startActivityForResult` in the same place. The shadow reports the intent and the activity to the host, then hands off to the real implementation through a `@Direct` reflector, so Robolectric's normal bookkeeping still runs.

On the host side, I keep a map from intent to starter activity, keyed by identity. `Intent` equality is not what I want here, because two equal-looking intents from different callers must stay apart. The shadow and the pending queue should hold the same object, but that still needs a look. If Robolectric copies the intent, the lookup misses and I fall back to `top()`, which is no worse than today. I also fall back when the recorded starter has already left the stack (`entryOf(caller) == null`), since a finished activity cannot take a result. The lookup uses `remove`, so each entry is used once. `start` clears the map with each new process, so stale activities from an earlier run are not kept. I wrap the map in `Collections.synchronizedMap` because the app may start activities off the main thread; that is probably defensive rather than needed.

The static fields that `resetProcess` clears need one more entry: `WakeLockManagerService.wakeLock`. Without it, a wake lock acquired in one simulated process is still held in the next, which a real process restart would never allow.

For `tap`, the current rule turns any view inside an `AdapterView` into a `performItemClick` on its row. That is right for plain text in a row. It is wrong for a button the adapter made clickable, which on a device takes the touch itself. So I only take the item-click path when the found view is not clickable. A clickable view in a list falls through to the existing branch. The upward walk there stops at once on the view itself, because it is clickable, so it gets `performClick`. Non-clickable rows behave exactly as before.

A swipe should run through the real touch path, not call the pager or gesture listener directly, because the app probably detects the fling in its activity or with a `GestureDetector`. I send a sequence through `top().dispatchTouchEvent`: one down, three moves and one up, 10 ms apart. The gesture runs across the view's width, from 90% to 10% for a left swipe and the reverse for a right one, at the view's vertical centre, with positions taken from `getLocationInWindow`. I recycle each event and then settle. The short total time should count as a fling and not a slow drag.

Tests should pin down three things. Swiping the featured bar moves the active dot one step. A clickable control inside a list row runs its own handler, not the item click. A result is delivered to the activity that asked for it even when another activity is on top.